When a list item's description is a JSON array of strings, the displayed text ends with a stray newline after the last entry, so items render with an extra blank line at the bottom. The lines should be separated by newlines, with no trailing break after the final one.

Inside ListItem, modifiedDescription parses description as a JSON array and loops over it, appending each element cast to String plus "\n" to text. Every element therefore gets a newline after it, including the last, and ["A","B"] turns into "A\nB\n". That trailing newline is what produces the extra empty line under each description. If the parse or the cast throws, the catch falls back to the raw description, and that path is fine as it is.

The smallest fix is to strip one trailing "\n" from text once the loop finishes. removeSuffix removes at most one occurrence, and only when it is present, so an empty array still gives "". A string element that itself ends in "\n" keeps its own newline, which I think is correct. A joinToString rewrite would read more cleanly, but it means changing the loop and its cast-driven fallback. The comment above the block also has to change to describe joining between items. A test should check that ["A","B"] gives "A\nB", a one-element array has no trailing newline, [] gives "", and a non-string element or non-array input returns the raw description.